Setting a TextView's text from a string resource currently needs a function call (`setTextLocalized(resId)`). Everywhere else, text is set by assigning a property. We want the same assignment style for localized text, so it reads like `text = ...`, with no change in what is displayed.

Today `TextView.setTextLocalized(@StringRes resId)` sets `text = context.getStringOrEmpty(resId)`. Several fragments call it for empty-state titles and descriptions, the bank account type label and the dashboard greeting. I plan to replace it with a mutable extension property, `textLocalized`, whose setter does the same lookup through the view's own context. I prefer this over keeping both forms, because two spellings of the same thing would drift apart. Kotlin requires an extension `var` to have a getter. The getter has no real resource id to return, so I need to decide what it does and document it. The setter should keep the `@StringRes` check on its value.

Every call site moves to assignment. In the dashboard, the exhaustive `when` over `TimeIdentifier` becomes the right-hand side of the assignment, and it stays exhaustive. The old helper file also holds `getDp`, which is probably unused. Whether anything still calls it needs a look before I delete it. A test should check that assigning a resource id shows the same string as before. It should also check that a missing id still gives empty text, as `getStringOrEmpty` does.